In the posts list, a row recycled from a post with images can keep the earlier post's image carousel when it is bound to a post without images. Tapping a row just after it is removed or rebound can also crash the app. Each row should show only its own images, and stray taps should be ignored.

When the post has images, the bind code builds an image adapter, fills it from imagesList (cast to ArrayList<ImageListModel>), and sets it on imagesRecyclerVIew. When it has none, nothing touches that nested RecyclerView. Because ViewHolders are recycled, the view keeps whatever adapter the last bound post gave it, so a post with no images shows someone else's pictures. The fix is an else branch that sets the adapter to null. I prefer that to setting an empty adapter, since there is nothing to reuse and null clearly means "no content."

onClick reads collection[adapterPosition] directly. adapterPosition can be RecyclerView.NO_POSITION (-1) while an item is being removed or during a layout pass. Indexing with it throws. I'll read the position into a local, return early if it equals NO_POSITION, and otherwise look up the item as before. Tests should check two things: binding a no-image post after an image post leaves the nested adapter null, and a click with NO_POSITION does nothing.